VerticalLayoutPropertiesFunction and several sibling dispatch classes are still typed against the unclear aliases ol.k_2 and z1.s. These stand in for the standard Kotlin one-argument function interface and the Compose Modifier. The code is hard to read, and it does not line up with callers that expect the real types. Each class should declare the real Kotlin function interface and cast to the real Compose Modifier, with no change in dispatch behaviour.

Today VerticalLayoutPropertiesFunction implements k_2 and switches on variant. Variants 0 and 1 go to the with-dividers renderer and 2 plus any other value go to the plain vertical layout renderer, as the class comment says. The semantics cases cast the argument to c0_2, and the modifier cases cast it to s. The names k_2 and s are opaque, but they are used as a one-argument function and as Modifier. That is probably what the renderer functions' signatures really are. I'll switch the import and implemented interface to kotlin.jvm.functions.Function1 and the cast to androidx.compose.ui.Modifier.

I'm deliberately leaving the c0_2 semantics casts alone. I'm not sure what that type maps to, and guessing would risk a wrong cast. The switch structure and the default branch stay as they are. This has to be a coordinated rename across the sibling classes too: FormTextInputPickerHandler, LargeCardDispatchAction, FormTextInputStatusLambda, FlaggedFunction1Adapter, and the Function2-based screen function with its Composer. Otherwise the interfaces won't match where the classes are passed around. A test should check that each variant still reaches the same renderer with the same properties. It should also check that a wrong argument type in a modifier case still throws ClassCastException.